The SCORM player opens in its own activity, so none of what the main app's screens rely on reaches it: no analytics helper, no app theme, no right-to-left handling, and no app state for the SCORM screen. The activity already hands its content the asset, course id, platform and culture, but nothing turns them into a working player screen. The player needs to look and behave like the rest of the app, mirror correctly for RTL languages, report analytics, and close when the user goes back.

Right now `onCreate` in `ScormActivity` turns on edge-to-edge, stops the decor from fitting system windows, and calls `setContent` with a content call that takes the asset, course id, course type and culture code. No content composable exists behind that call yet. The e-learning navigation starts this activity through `createIntent` once course id, platform, culture and asset are all present, then pops its own destination. So the player sits outside the main composition and gets none of the locals or theme that the main activity sets up.

I'll write a private composable inside the activity. It provides `LocalAnalyticsHelper` with the activity's `analyticsHelper` and provides `LocalLayoutDirection`. It wraps everything in `PadiTheme` and calls `ScormRoute`. For the layout direction I read `LocalConfiguration.current.layoutDirection`: a value of 1 means Rtl, anything else Ltr. I keep that in remembered state. `ScormRoute` needs a `PADIAppState`, so I build one from a `rememberCoroutineScope()` and the activity's `networkMonitor`, `storage` and `appSettings`, which are probably injected fields. That needs a look. The route's back callback just calls `finish()`, because leaving the player means closing the activity and returning to the navigation stack underneath. The course type and culture code go to the route as platform and culture.

I'm reusing `PADIAppState` and the existing `ScormRoute` rather than giving the player a new state holder, so it behaves like every other route. A test should check three things: an RTL configuration produces `LayoutDirection.Rtl`, back finishes the activity, and the analytics helper the route sees is the activity's.